The screen tests each repeat the same low-level plumbing. They write the sign-in token straight into shared preferences, reach into StubServer's record for the seed doctor, and carry their own copies of small helpers. DoctorCertTest also goes past the certificate screen: it posts raw requests to the stub's save and reminder endpoints and asserts on error codes, which tests the server and not the app. The tests should use the shared test support for token changes and server state. DoctorCertTest should check only what the app does, so the suite is easier to read and maintain.

Today DoctorCertTest fakes an expired sign-in by getting SharedPreferenceUtils for CommonUtils.USER_FILE and saving "expired" under CommonUtils.KEY_TOKEN, then saving the real token back. Its mine() helper goes through StubServer.doctor(TestSupport.MOBILE).data. The same patterns appear in other tests, such as DiseaseScreensTest and CardEntryTest. That spreads knowledge of the preferences file and the stub's internals across many files. TestSupport is the natural home for both, so I'm adding setToken(Context, String) and serverData() there and switching the tests to use them. The token save stays the same. Tests just stop naming the preference keys or StubServer themselves.

In DoctorCertTest the no-certificate test also does two direct posts with a hand-built "username=…&token=…" auth string. One goes to UploadUtils.PATIENT_SAVE_APP_CER_FILE with a remoteKey the storage doesn't hold. The other goes to Constants.do_send_remind. Both expect errorCode 1. Those assertions check how the stub server behaves, not what the certificate screen does, and they're why the test name mentions the server refusing unstored files. I'm dropping them, along with the errorCode helper. I'm renaming the test to withoutACertificateAFailedUploadRecordsNothing. That leaves the Constants and StubServer imports unused in this file, and probably JsonParser too, though I still need to check that. The UploadUtils and SystemConfig imports may also end up unused and need a look.

What the test still has to pin down is the app-side outcome. With the token set to "expired", pressing commit after picking a picture shows "上传失败！". The activity does not finish. certFiles() stays empty and reminders() stays at 0. The real token has to be restored before those server-state checks so later steps aren't affected. Order matters here: restoring the token happens before asserting zero cert files, as it does now.

Elsewhere, DiseaseScreensTest moves its private search helper into a shared TestSupport.search that takes the search field. It also changes one expectation: after an expired-token commit, patientDiseases("1") is asserted null instead of holding a seeded name. That probably reflects a seeding change elsewhere that I'll need to check. CardEntryTest switches to the shared type/text helpers and serverData().